Code across the app calls utilcode helpers through unclear short names such as e_2.d and e_2.c. Readers cannot tell what these calls do, and the comments repeat the same opaque names. Replace them with the library's real, descriptive utility names, with behaviour unchanged.

In the navigation-bar height routine of DeviceInfoProvider, an activity that has a decor view gets 0 when e_2.d(activity) is false. Otherwise the code falls back to KeyboardUtils.getNavBarHeight(). The comment above that check also refers to e_2.d, so it says nothing about intent. From how it is used, e_2.d is a nav-bar visibility check, so I point the import at BarUtils and call BarUtils.isNavBarVisible. I keep the condition, its negation and the early return of 0 exactly as they are, and I rewrite the comment to use the new name.

The same wrapper appears elsewhere. e_2.c() becomes BarUtils.getStatusBarHeight() in several activities and in PageStateLayout. Related aliases get the same treatment: o_2/p_2 become GsonUtils, q_2/r_2 become IntentUtils, KeyboardUtils.c becomes hideSoftInput, and PermissionUtils.q becomes isGranted. I still need to check that the utilcode version in use exposes these methods with matching signatures. A test should pin that the nav-bar height is still 0 when the bar is hidden and the fallback value otherwise.